Three parser classes (ParsedPair, ParsedResult, ParsedSignal) each carry their own copy of the same logic: split comma-separated text and read optional decimal numbers by position. The copies can drift apart. I want one shared implementation, with every class keeping its current parsing behaviour.

Each constructor splits the text on commas, treating null as no parts. It then reads each field by index. When there is no part at that index the field is null. Otherwise the part is trimmed and passed to Long.valueOf. ParsedPair reads two numbers, ParsedSignal three, and ParsedResult one number plus a boolean taken from the second part. The duplication is word for word. I put the two steps, splitting and reading a number at an index, into static helpers on ParsedPair. Both steps need to be shared because ParsedResult still checks the length of the array itself for its mode flag.

The behaviour has to stay exactly the same. Null text gives no parts, so every number field is null. A missing index gives null. A non-numeric part still throws from Long.valueOf. Empty text is different: split gives one empty part, so Long.valueOf fails on it, just as it does today. Tests should cover null input, fewer parts than fields, whitespace around numbers, and a bad number that still throws.